Two problems in SoundSystem. A sound ID that begins with a slash keeps its leading slash and is not matched to its asset. When loading a sound into a MediaPlayer fails, the player and any opened file handles are abandoned without being freed, which leaks native resources.

The ID normalisation checks sound_id.indexOf('/') > 0, so a slash at index 0 is skipped. An ID like "/foo" is then looked up with the slash still on it instead of being reduced to "foo". Changing the test to > -1 catches a slash at any position. The lastIndexOf-based substring already handles that case correctly.

In the MediaPlayer loading path, the catch block just nulls player and prints the stack trace. The MediaPlayer is never released, and the AssetFileDescriptor or FileInputStream opened on the IS_BN or other branch is never closed. Those are native resources, so repeated failures can probably exhaust players or file descriptors. To close afd and fs in the catch, I have to declare them before the try, still initialised to null. In the catch I release the player if it is not null, then close fs and afd if each is not null, inside their own try so an exception while closing is swallowed. I only clean up on failure because the success path may still need these handles. Whether the success path closes them needs a separate look. A test should check that a missing sound returns null without leaking, and that a leading-slash ID resolves.